Several coroutine body classes implement `Function2` as a raw type. Their `invoke` methods also cast the result of `create(...)` straight to their own class. The codebase should compile cleanly without raw-type warnings or cast errors. The behaviour of these classes must stay exactly the same.

`CreateCollectionSetContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` calls `this.create(scope, continuation)` and casts the result directly to `CreateCollectionSetContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface draws unchecked warnings. `create` probably has a declared return type like `Continuation<Unit>`, which javac treats as an inconvenient or inconvertible cast target. Several sibling classes share this pattern, so I am fixing them all the same way.

I am parameterising the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so the override is unchanged. I am also widening the cast through `(Object)` before narrowing to the concrete class, which sidesteps the static type check. I prefer this to changing `create`'s declared return type, which other code may depend on. Runtime behaviour is the same, since `create` still builds a new instance carrying `callback`. A test should check that `invoke` runs the callback once and returns the suspend result.